The home screen's ad banner field is named `FrameLayout_addmob`, and the method that sets up ads is called `initAdd()`. Both names are misspelled and read poorly, which confuses anyone working on the ad logic or writing tests against it. Give them clear, conventional names. The layout id and the app's behavior must stay exactly as they are.

In `HomePageActivity`, the field `FrameLayout_addmob` is bound through `@BindView(R.id.FrameLayout_addmob)`. When a status of "1" comes in, the handler makes it visible and calls `initAdd()`. Any other status hides it with GONE. I'm renaming the field to `adContainer` and the method to `initAd()`. I'm leaving the XML id `R.id.FrameLayout_addmob` alone. Renaming it would spread into layout files and possibly other references, and the goal here is only clearer Java names.

The binding class assigns the field by name in its bind method and clears it in unbind. Its "field '...'" description string should also carry the new name, because that is what appears if the view is missing. Since the binding class references the field directly, it has to change at the same time or it won't compile. `HomeScreenTest` reads `home.FrameLayout_addmob` and `free.FrameLayout_addmob` for its visibility assertions, so those need updating too. The existing test already covers the important behavior: GONE after the plans fetch, VISIBLE for a free-workouts-only home. Behavior doesn't change. The null-status NPE and the repeated SDK initialization stay as they are.